Several files import schedule.sessionlist.ViewHolderFactories under the alias SessionViewHolderFactory. That alias looks almost the same as the real SessionViewHolderFactory class in the same package, which another file imports under its own alias. Readers mix the two up. The type should appear under its real name everywhere.

Today the settings interfaces ScheduleSettings and SessionsSettings, and the components ScheduleScreenComponent and SessionsScreenComponent, import ViewHolderFactories as SessionViewHolderFactory. Their sessionViewHolderFactory() methods return that alias. ScheduleScreenComponent also builds the lazy sessionViewHolders instance through it. The same component imports the real schedule.sessionlist.SessionViewHolderFactory as SemanticsViewHolderDelegate, so one name stands for the container while a nearly identical real class is a single delegate. That is confusing. Another option is to rename the class itself, but that reaches every other user of the package. Dropping the alias keeps the change local, and it has no effect on behaviour.

Every file that uses the alias has to change together. That covers both interfaces, both overrides, and the constructor call in the lazy block. Otherwise the import and its uses no longer match. The method name sessionViewHolderFactory() stays as it is, so callers are untouched. Other files may still carry the alias and need a check. There is no runtime effect to test. A successful compile, and the existing schedule screen tests still passing, are enough.